Logging calls across the SDK are inconsistent. Some classes use short names such as `d`, `w` and `e`, others use names with a trailing `3` such as `debug3`, `info3`, `warning3` and `error3`. This makes the code harder to read and search, and it hides which level a message is logged at. All internal logging should go through one consistent set of clearly named level methods (debug, info, warning, error) on `InternalLogging`. Message text, tags and the points where logging happens should stay exactly as they are.

In `HandedActivityLifecycleCallbacks` every log call goes through `InternalLogging.debug3` or `info3`: window setup that is skipped or wrapped, filtered activities, and the created and destroyed lifecycle events. Other classes use the single-letter variants `d`, `w` and `e` instead. `HARCoroutineManager` and `AndroidInferencer` are examples. There are two parallel naming schemes for the same levels, and nothing in the name says why a `3` would be needed. I want one vocabulary: `debug`, `info`, `warning`, `error`.

The fix is a mechanical rename at each call site. Each one keeps its level (debug3 becomes debug, info3 becomes info, and so on) and keeps its tag and message unchanged. I don't want to wrap or alias the old names at the call sites, because that would just keep both styles alive. The `runCatching` block in `onActivityCreated` and the non-local `return`s inside it are left alone. Only the logging calls change.

This has to happen across the whole project at once: `HandedWindowCallback`, `TimedWeightedVoter`, `ActivityRecognitionService`, the coroutine manager, the inferencer, and probably more. `InternalLogging` itself needs the plain-named methods with signatures that match these uses. That includes an `error` overload that takes a throwable, which `ActivityRecognitionService.stop` relies on. I still need to check whether the old names can be removed from `InternalLogging` without breaking any remaining callers. The code compiling is the main check. A test using a fake log sink could confirm that each renamed method still emits at the same level with the same tag and message.